Package downloads go through a download library whose classes and methods have unclear single-letter names (`com.e.a.c`, `com.e.a.f`, chained `.a(...)` overloads). That makes the code hard to read or change safely. Callers should use the library's descriptively named request, listener, retry-policy and priority API, with download behaviour unchanged.

Today `downloadPackages` takes a `com.e.a.f` listener and, for each package, builds a `com.e.a.c` request. It chains four `.a(...)` calls: one with a `com.e.a.a_2` retry policy, one with the destination URI, one with `com.e.a.c.a_2.HIGH`, and one with the listener. The only thing telling these calls apart is the argument type, so a reader can't see which setter is which. I will switch to `DownloadRequest` with `setRetryPolicy(new DefaultRetryPolicy())`, `setDestinationURI`, `setPriority(Priority.HIGH)` and `setStatusListener`. The parameter becomes a `DownloadStatusListenerV1`. The enqueue via `MyApplication.enqueueRequest` and the pending-request increment stay as they are. I won't wrap the unclear types behind a local adapter, because every caller can move to the named types at once.

This has to land together with several other spots. `LandingPresenter` needs its listener rewritten to `onProgress`, `onDownloadFailed` and `onDownloadComplete`. `BookManager` needs its custom `RetryPolicy` and its `addCustomHeader` cookie header. `RackPresenter` needs its listener updated. `enqueueRequest`'s parameter type probably needs to change too, and I still need to check that.

One edge case is the progress signature. In `LandingPresenter` the old bytes parameters were named so-far then total, and the new ones are total then downloaded. Only `percent` is used there, so no caller relies on that order.

A test should check three things for each package:
- the built request carries the destination URI, HIGH priority and the given listener;
- the pending counter increments once per request;
- completion and failure each decrement it.